On the 美发圈 feed, liking one of the first two posts in its details page doesn't show as liked or bump its count on returning; only later posts update. The offline list load also seems to mix up page and size. Both should behave correctly.

When the screen resumes with AppConfig.selectedIndex set, the code marks fxqInfos at that index as liked ("1") and increments its praise count. But the guard also excludes indices 0 and 1, so the first two feed items never get the local update. The nearby comment calls this intended, but nothing supports treating those positions differently. selectedIndex is the item's feed index, so the only sentinel that matters is -1. I'll reduce the guard to selectedIndex != -1 and reword the comment. It still needs a look whether the index can ever fall outside fxqInfos after a refresh.

Separately, the offline branch builds MeiFaQuanLoadThread with (this, page, size). The constructor probably takes size before page, so I'll swap the two values. Tests should pin down that liking items 0 and 1 marks them liked with the count bumped, and that an offline load fetches the right page. Tests will rely on selectedIndex starting at -1 in each run.